The reassign-confirmation listener in the switch-users dialog, along with the checklist views and helpers, still refers to dates through an unclear imported type, `lw.g_2`, instead of the date library's own named type. That makes the callback signature hard to read and hard to match against callers. The listener should use the real date type so that its signature agrees with the rest of the checklist code.

`ReassignConfirmListener` implements a function type that takes an `ArrayList<String>` of user ids and an `ArrayList<g_2>` of unassigned checklist dates. Both `onConfirmed` and `invoke` repeat that signature. `g_2` is imported from `lw`, and the name says nothing about what it is. Elsewhere the same type is being renamed to `org.threeten.bp.LocalDate`, for example in `InputEvidenceView.currentDate`, `TaskListView.sortOrder` and `DateTimeFormats.parseLocalDate`. So here I replace the import with `org.threeten.bp.LocalDate` and change the type argument in the superclass function type, in `onConfirmed`, and in `invoke`.

No behavior changes. The body still calls `onUsersFiltered` and dismisses the dialog as before. The three signatures have to change together, because `invoke` overrides the function type and forwards to `onConfirmed`. Whoever builds the list and calls this listener, probably `UsersListView`, needs a look to make sure it now passes `ArrayList<LocalDate>`. A compile check across the callers is the main test. Beyond that, a small test could invoke the listener with a list of `LocalDate` values and confirm that `onUsersFiltered` receives the user's id and the id list.